The overlay analytics handler has drifted from the player analytics event classes it builds. It passes named arguments that no longer match their constructors, so this code is out of step with the current event API, and the sendEvent mapping has to be the place that follows it. Each overlay event (episode list, next series, forward, backward, and the four auto-next events) should go on producing the same analytics event, carrying the same session id, time cursor and next id. Only the argument names should follow the event definitions, and the explanatory comment should stop citing the old name.

Right now sendEvent maps each OverlayAnalyticsHandler.OverlayAnalyticsEvent subclass to a player analytics event through an exhaustive when over the sealed class. Every branch uses named arguments. The session id goes in as sessionId and the overlay event's timeCursor as videoPlayPosition. ClickNextSeriesEvent passes nextTrackId as nextEpisodeId. The four auto-next events (show, click, init, cancel) pass nextProjectId as autoNextEpisodeId. Those names appear to be what the event constructors no longer accept. The event classes probably now expose videoSessionId, timeCursor, nextTrackId and nextProjectId, and I still need to open each constructor to confirm that. If so, every branch here is a compile error.

So the fix is to rename the named arguments, not the values. In every branch sessionId becomes videoSessionId and videoPlayPosition becomes timeCursor. PlayerNextEpisodeClickEvent takes nextTrackId. PlayerAutoNextShowEvent, PlayerAutoNextClickEvent, PlayerAutoNextInitEvent and PlayerAutoCancelClickEvent take nextProjectId. The values stay exactly as they are: the sessionId parameter, event.timeCursor, event.nextTrackId and event.nextProjectId. trackInfo is untouched. Switching to positional arguments would also compile, but it would hide which value fills which slot. That matters most where two nullable ids could be swapped without the compiler noticing. Named arguments keep the mapping readable and will break loudly if the constructors change again.

The comment above the when describes the mapping. It says the auto-next events forward nextProjectId "as autoNextEpisodeId", and that would now be wrong, so I'll drop that phrase. The other claims still hold. The when is an expression over a sealed class, so a new subclass fails to compile until it gets a branch. Only ClickNextSeriesEvent reports nextTrackId. Null ids pass through unchanged, because no defaulting happens here, only renaming.

One edge case is the nullability of the next ids. The comment says null ids are passed through, so the renamed constructor parameters must still accept null. I should check that on nextTrackId and nextProjectId in the event classes rather than assume it. I also want to watch for a constructor that renamed a parameter differently from the overlay event's field. In that case the same-looking names could still line up the wrong value, so I'll read each constructor signature rather than trust the pattern. Nothing else in this file seems to depend on the old names. Callers of sendEvent keep the same signature.

A test should build each of the eight overlay event types with distinct, recognisable values and capture what gets dispatched. It should check that the session id lands in videoSessionId and the time cursor in timeCursor. It should check that ClickNextSeriesEvent carries nextTrackId and each auto-next event carries nextProjectId. One case should also pass null ids to pin down the pass-through behaviour.